The RetrieveServicePresenter constructor names its parameter mRetrieveServiceView, the same as the field it sets. That shadowing makes the code confusing to read and easy to break. The parameter should get a plain name, with behaviour unchanged, as part of a broader naming cleanup.

Right now the RetrieveServicePresenter constructor takes a parameter called mRetrieveServiceView, which is exactly the field's name. Inside the constructor the bare name is the parameter and this.mRetrieveServiceView is the field. That works, but the "m" prefix is meant to mark members, and reusing it on a parameter hides the field. If anyone later drops a "this." the code still compiles quietly. I'll rename the parameter to view and pass view into CheckUtils.checkNotNull. The field assignment and the setPresenter(this) call stay the same.

The same cleanup is going through other classes too, for example the Activity parameter in RedBagPageLayout and the onItemClick argument names in the list adapter listeners. I'm keeping this one to a rename only. The null check, its "RetrieveServiceView is null" message and the self-registration with the view must behave exactly as before. A test should pin down that a null view is still rejected with that message and that a valid view gets setPresenter called with the new presenter.